When a folder on the home screen is resized to more than one column, it still shows as the ordinary small folder icon. The reverse is also broken: a big folder shrunk back to a single column keeps the big look. The icon should switch between the small and big folder forms as soon as the resize happens, and the chosen style should still hold after a reload.

ResizeManager's resize path sets the new span, reapplies BubbleTextView items from their WorkspaceItemInfo, calls requestLayout on the view and writes the item back through modelWriter.updateItemInDatabase. A folder view never has its kind chosen again. Whether a folder is drawn as a plain icon or as a big folder icon is probably decided when the item is bound. So a FolderInfo whose span crosses the one-column line keeps the view class it was created with until something binds it again, such as a reload.

My fix is to rebind after the database write, for FolderInfo only. I'll call launcher.removeItem(view, info, false), where the false should keep the model entry, and then launcher.bindItems(listOf(info)). That lets the existing binding code choose the right view, instead of swapping views by hand or teaching a folder icon to turn into the other kind in place.

Rebinding on every folder resize, even one that stays small, costs little. I still need to check that removeItem with false does not delete the folder or its contents. A test should resize a folder past one column and back, and check the view type each time and again after a reload. The popup-driven big-icon test with customisation covers part of this.